The floating menu dialog still relies on the project's own callback interface, on a shared "consume click" constant, and on an unclear single-letter call on BottomSheetBehavior. The rest of the overlay code now uses Kotlin's standard function types. This mismatch makes the dialog awkward to wire from Kotlin and Java callers and hard to read. The dialog should accept standard no-argument Kotlin functions for its six click hooks and should use the readable bottom-sheet API, with no change in behaviour.

FloatMenuDialog exposes six click hooks: onHomeClick, onGlobalClick, onTranslationClick, onPhotoClick, onMoveClick and onRootClick. All of them are typed as functions.Callback. The menu layout swallows taps by passing ChannelSpec.consumeClick to AppUtils.setOnClickAction, and the bottom sheet is forced open through behavior.B(3). Sibling classes such as LoadingOverlayView have moved to kotlin.jvm.functions.Function0, so this dialog is left on the old types. I retype the six fields as Function0. That fits how Kotlin lambdas arrive and matches onHide in LoadingOverlayView. Instead of importing a shared constant for the menu layout, I pass an inline lambda that returns kotlin.Unit.INSTANCE. It does nothing, so a tap on the menu body is still handled and does not reach rootView's dismiss handler. The call B(3) becomes setState(3). I am assuming B is the state setter, which fits the constant 3, expanded. I still need to confirm that before relying on it.

Every place that assigns these fields or invokes them has to move from Callback to Function0's invoke(). FloatService is the likely assigner and needs a look. AppUtils.setOnClickAction must accept a Function0 for the inline lambda to compile. A test should check three things: tapping each menu item fires the matching Function0, tapping the menu layout does not trigger onRootClick, and the sheet opens in the expanded state.